When a new game is confirmed from the main menu, the player can still press keys while the mode panel slides in, and those presses act on the menu. Also, if the window had scrolled down, returning from a new-game confirmation leaves the selection on the first row but the visible window still scrolled. Both should behave cleanly, with the menu showing its top rows.

When the new-game confirmation fires in StageMenuScreen, the code sets isNewGame and transitioning to true and pendingAction to 0, then hands control to the canvas through setFlowIndex(0) and finishFlow. Nothing blocks input during that hand-off, so a key pressed right after confirming, such as a close press, still reaches the screen while the panel is sliding in. There is already an inputLocked flag, so I set it at that point rather than adding a separate guard. Where it gets cleared again still needs a look, so that input comes back once the panel has settled.

Later, when isNewGame is set and state is 8, the code resets selectedIndex and _windowSelection to 0 but leaves visibleRange alone. If the list had scrolled, row 0 is selected but off-screen. I reset visibleRange to start at 0 and end at 3, matching the top window. A test should scroll down, pick new game, confirm and press close at once. It should check that the early close is ignored, that a later close works, and that visibleRange[0] is 0 afterwards.